The syntax highlighter passes raw integers as font styles when it builds StyleRange objects: 2 for attribute names and 1 for text between tags. Readers have to know SWT's bit values to tell that these mean italic and bold. The highlighter should state these styles by their SWT names so the intent is clear, with no change in how text is rendered.

SyntaxHighlightListener builds a list of StyleRange entries while it scans each line. When an attribute matches, it adds a range over the attribute name plus one character, using attributeColor, a null background and a font style of 2. When a closing tag follows text that started after index 0, it adds a range over that inner text using textColor and a font style of 1. In SWT, 2 is SWT.ITALIC and 1 is SWT.BOLD. The code is correct, but the bare numbers hide that. This is the same cleanup the other SWT widget classes are getting, where literal style bits, event types and cursor codes become named constants.

I import org.eclipse.swt.SWT and pass SWT.ITALIC and SWT.BOLD in place of 2 and 1. I am not adding local constants, because the SWT names already say what is meant and match the rest of the cleanup. The offsets, lengths, colours and the inTagFrom guard stay as they are. The tag range has no style argument and needs nothing. A test could check that an attribute range reports fontStyle SWT.ITALIC and the text between tags reports SWT.BOLD.